After a dine-in table order with a tip is placed, the receipt screen the checkout hands over to is wrong. It shows the tip split out with a courier's share even though there is no courier. It should show the total paid, count the tip once, and show no courier tips.

At the moment CheckoutViewModel sends a courierTipsAmount whenever a tip is set. It works it out as tipAmount times courierPart over 100, whether or not the tip can be split at all. For an order with no courier, that puts a courier share on the payment, and the receipt then shows courier tips. The fix is to send the courier share only when state.summary.tipsSplittable holds, and otherwise leave it null. I prefer this to hiding the row in the receipt, because it keeps wrong data from reaching the backend. Other code that reads courierTipsAmount, and how OrderReceiptFragment lays out the summary, probably still needs a look.

The existing test checks only the backend check's tipsAmount (2.85) and totalAmount (24.32). I'll keep the tip check and move the total check onto the screen. The test should wait until OrderReceiptFragment's order_payment_summary is shown and its total text is filled in. It then asserts that the total ends with "$24.32" and that courier_tips is GONE.